On the service appointment screen, choosing a bike updates the label, but the booking still refers to whichever bike was selected before. Reopening the date picker also lands on a wrong month, not the chosen date. The booking should use the bike the user actually picked, and the picker should reopen on the stored date.

In onActivityResult, when the child returns resultCode 200 with data, only lbl_selected_bike is updated from the "Bike" extra. SelectedBikeID, which presumably feeds the appointment request, keeps its old value, so the label and the booked bike can disagree. I'll also set SelectedBikeID from the "BikeRegistorNo" extra in the same branch, so both change together. I'll probably leave the 208 finish handling alone, and I'll check that the child really puts "BikeRegistorNo" into its result.

In onClickDate the stored text is parsed with "yyyy-mm-dd", and there "mm" means minutes. The month comes out wrong, so the picker opens on the wrong month. Switching the pattern to "yyyy-MM-dd" matches how the field is written. The date bug shows up in several sibling activities, and the bike bug in ExpressServiceActivity, and they get the same fixes there. A test should check that a 200 result updates both the label and SelectedBikeID, and that a stored date like a mid-year day reopens the picker on that month and day.